Two tests about returning items on a delivery challan each repeat the same five steps to reach the Return Items sheet. They open the delivery challan list, wait for its one row, open that row's selection menu, pick Return Items, and look up the sheet by its tag. Because the steps are copied, any change to how the sheet opens has to be made twice, and each test spends its first lines on navigation before it gets to what it checks. I want the way to reach the sheet written once. What the tests check must stay exactly as it is.

Right now deliveryChallanReturnsItemsOfItsLines and returnItemsOfAThousandsQuantityOpenWithACommaDecimalFormat each open the list with open("DCsTitleKey"). Then they wait for one row with rows(list, 1), open the menu of row 0 with selectionMenu, and pick R.id.menu_return_items. Last, they cast main.getSupportFragmentManager().findFragmentByTag("returnItems") to a DialogFragment. Once they have the sheet, both tests fetch R.id.return_items_recyclerview from its dialog and check the quantity field.

I plan to put the navigation in a private helper, returnSheet(), that returns the DialogFragment. The two tests differ before that point. The first one creates two lines and reads the challan's pk and lines from the database. The second sets German locale prefs and creates one line with quantity 1200. The helper therefore starts at opening the list, and each test keeps its own setup. I considered having the helper also return the RecyclerView, since both tests fetch it the same way. I am keeping the helper to returning the sheet. That matches what the tests hold on to, and a test that later needs the dialog itself, not just the list, can still get it. The helper throws Exception because the test methods already declare it and the steps it wraps are probably declared the same way.

The same kind of cleanup goes into other test classes along with this one. PosOrderJobsTest gets a shared drag-and-delete helper, and CategoryJobsTest gets a shared Office/Paper setup. This class needs nothing else. The helper uses the main field, which the old inline code used as well.

Every assertion stays as it is: "Part 3" from the first row's name and quantity, and "1200" under the de_DE locale. Because the order of steps is unchanged, both tests should pass exactly as they do now. It is worth confirming that the helper is called after the locale prefs and newDoc in the second test, as the inline steps were, so the sheet still opens with the German number format.